The guide pager activity overrides ViewPager listener and adapter callbacks under one-letter names such as a and b instead of the real support-library names. It should use the proper callback names so that it matches the library, compiles, and the pager actually calls it.

In this activity the page-change callbacks are named b(int) and a(int), and the adapter's removal hook is a(ViewGroup, int, Object). The edge check calls rightEdge.a(). These names do not line up with the support library's ViewPager.OnPageChangeListener or PagerAdapter API. So the @Override annotations point at methods that probably do not exist, and the pager would never call them. The fix is to rename them to onPageScrollStateChanged, onPageSelected and destroyItem, and to use isFinished() on the edge effect. The bodies stay exactly as they are: goToLogin when the right edge has not finished, the skip button shown on position 2, and removing the page view.

The sibling listeners (HelpPageChangeListener, FoundPageChangeListener, AdvertPageListener) and ArticleMainFragment's lifecycle methods get the same renaming, so I keep the naming consistent across them. The onPageScrolled override elsewhere in this activity still needs a look to confirm it uses the real name. A test should check that swiping to position 2 shows the skip button and that overscrolling past the right edge goes to login.